The trend presenter is hard to read and out of step with the rest of the code. Its RxJava chains call operators under unclear names instead of the standard RxJava ones, and it calls several UserInfoApi methods by names that no longer match that class as it is being cleaned up. The presenter should use the usual RxJava operators and the current UserInfoApi methods for praising, cancelling praise, deleting a dynamic and loading a user's dynamic list. Behaviour must not change: same requests, same callbacks, same view updates. Then the module compiles against the updated API and can be maintained.

Right now TrendPresenterImpl builds each request as a chain on an Observable from UserInfoApi. praise subscribes an Observer of BaseRespBean through jmjjjmaa. deleteDynamic does the same on sendSingleAction. loadList passes handleResponseEx through jjmjaaajm and attaches a CommObservableSubscriber through mmmajaamaja. cancelPraise does the same pair on cancelPraiseDynamic3. From their use, these names line up with subscribe, map and subscribeWith, but that is unclear from the names themselves. UserInfoApi is moving to readable names at the same time: its own chains now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and service calls such as updateSetting and getModifyInfo have new names. So this presenter has to follow or it stops compiling.

The fix is a one-to-one substitution, the same one made in BlackListPresenterImpl and ContributionPresenterImpl. jmjjjmaa taking an Observer becomes subscribe. jjmjaaajm taking the response mapper becomes map. mmmajaamaja taking a CommObservableSubscriber becomes subscribeWith. The API calls become praiseDynamic, cancelPraiseDynamic, getUserDynamicList and cancelGuard. I'm not restructuring the callbacks or the error handling. Mixing a cleanup with behaviour changes would make a regression hard to spot.

One thing needs care. deleteDynamic will call cancelGuard, which is the name UserInfoApi now gives to what was sendSingleAction. The name doesn't read like a delete, so I still need to check that the method sends the dynamic-delete request with the dynamicId as before. The rename should not have quietly pointed it somewhere else. I also need to check that the generic types passed to handleResponseEx still infer correctly once the operator is map: List of UserDynamicData in loadList, Void in cancelPraise.

The wider cleanup touches other files I haven't opened here, so the whole module should build before I trust it. A test should pin down that loadList still calls showInitLoadingView, and still calls showDataEmpty when handleException runs. It should also check that praise and cancelPraise pass the same id and position through to the view callbacks as before, and that deleteDynamic sends the dynamicId as a string.